Two small bugs in the tone screen. In landscape, the restored wiki text on the status line keeps its line breaks instead of turning them into sentence breaks. And the session play count goes up even when playback is refused because a frequency field is empty or invalid, so the count overstates real plays.

When the activity restores state, it reads "lbWiki" from the saved bundle and, in landscape, replaces "<br/>" with ". ". The saved value is plain text, though. By the time it is stored, each <br/> has become a newline. So the replace never matches, and the line breaks survive into a status line that has no room for them. The fix is to replace "\n" with ". " instead. I will note in the comment that the text is plain, so nobody reverts it to the HTML token.

In startPlayback, sessionPlayCount is incremented on the first line. That happens before parseFrequencyField checks the start and end fields, and either check can return early when its value is zero. A refused attempt still counts as a play. I will move the increment past the last early return, after the endFrequency check, so only attempts that go on to put extras on the PlayActivity intent are counted. Tests should check two things: an empty frequency field leaves the count unchanged, and restored landscape text shows ". " where the newlines were.